Many comments in the main canvas class point to other code by bare line number, such as "deactivated at 2627", "form validation at 2946" or "handled at 952". Those numbers no longer match the lines they meant, and they go stale again with every edit. A reader following one lands on unrelated code. The comments should name what they refer to in words that survive edits: the method, the command handler, or the flow involved. Without that, the notes explaining screen ids, types and form order mislead readers. Code behaviour must stay exactly as it is.

The class carries a lot of explanatory comments. They help, because the logic is driven by magic numbers: screenId values, currentType codes, string resource ids, record names like "27" and "28". Many of those comments end with a cross-reference of the form "at NNNN" or a parenthetical line number, for example "(1077, 1095)", "(3501)" or "(1538)". Looking at where code actually sits in the file, the references do not hold up. The language list comment sits around line 2256 and says the menu is built "at 2097", but nothing guarantees that. The tabBar javadoc near the top cites 2627 for deactivating entry 1, and that work now lives in resetTabActivity.

The root cause is simply that line numbers are not stable identifiers. Any insertion above a target shifts it. Comment edits like this one shift everything below them too. A reference that is off by a few lines is worse than none, because it sends the reader to plausible-looking but wrong code.

I could recompute every number, but that only resets the clock. The next edit breaks them again, and nothing checks them. Instead, each reference should name something stable. Where a method exists, I use the method: resetTabActivity for the tab deactivation, commandAction for the form validation, browser.activateSelected() for the "4" result that sets up screen 48 with type 32. Where the target is a branch inside a large handler, I describe it by role: "the form validation's rule" for the resource-211-to-minus-one category parsing, "its select command" for menu 8 with type 34, "the text box's OK command" for the type 6 phone result, "case 17 below" for the setting 15 reader, and "when Edit details opened this form" for where selectedContact is set. Where the reference adds little, I drop it. Examples are the savedTab openings and "(1538)" on the menu 48 over menu 44 remark, and there the surrounding sentence already says enough. The exit comment gains "(Exit)" after resource 117 so the reader knows which menu item is meant.

The main risk is telling line numbers apart from the domain numbers sitting in the same sentences. "Menu 57", "screen 55", "type 60", "resource 211", "setting 15", "request 300 with type 68" and "key 5" are all identifiers the code actually tests, and they must stay untouched. Only the line-number references go: the "at NNNN" forms, the parenthetical line lists, and bare numbers such as "from 1423" or "which 1350 and 3520 read". I also keep the substantive claims intact. These include the ordering warning about peekForm() before clearForms(), the note that a lone "+" fails the required-field checks, the fact that currentType is set to 50 before the switch, and the point that at least two menus must be on the stack. Where a sentence gets longer, I rewrap it to the existing width. The fieldFirst javadoc needs that.

Nothing else should change. No statement, expression or declaration is touched, and no other file refers to these comments. Any later comment I add should follow the same convention of naming methods or handlers, not lines.

There is no behaviour to test. The build must still compile and produce the same output. A useful check is a search of the file for comment text matching "at" followed by a three- or four-digit number, or for a parenthesised number list. After the edit it should return nothing, while the screen, type and resource ids in comments are still present.